The withdraw-success page still reports its page view and its confirm-button click through the old statistics recorder, while the wallet screens are moving to the Sensors analytics reporting. These events should reach Sensors under the same event codes, so that the withdrawal flow is tracked completely and consistently with the other wallet pages.

Right now WithdrawSuccessFragment calls StatisticsRecorder.recordPage with "P320_B01_M84_P05_L2" in onResume. Its confirm button's click listener calls StatisticsRecorder.recordClick with "P320_B01_M84_P05_L2_F00" and then switches to WalletHomepageFragment. The neighbouring wallet fragments, such as WithdrawFragment, AccountManagerFragment, BillDetailFragment and BillListFragment, are being moved to SensorsStatistics at the same time. If this page is left on the old recorder, the success step of the withdrawal funnel drops out of the Sensors data.

The swap is one-for-one: a page view becomes postSensorsAppViewScreenStatistics and a click becomes postSensorsAppClickStatistics. The event codes stay exactly as they are, so existing reports keep matching. I am not wrapping this in a shared helper in HallBaseFragment. The other fragments make direct static calls, and one call per site keeps this page consistent with them. The import also has to change, and once this file is done StatisticsRecorder is probably unused here. A check should confirm that resuming the page posts one view-screen event with the P05_L2 code, and that tapping confirm posts the F00 click event before navigating.